Several Flutter-to-native route handlers in MyFlutterActivity are out of step with the native APIs they call. The financial-details deposit link is built from a generic URL instead of the deposit-prefixed path. The after-sale detail page opens through a generic entry rather than the H5-style entry the native page now expects. The scan route forwards only the scan type and title, not everything Flutter sends. The web-view call passes a nullable activity. These routes should open the correct pages with complete parameters again.

Each handler in MyFlutterActivity first checks that mMyFlutterActivity is not null and then calls a native helper. Right now the financial-details branch calls PayParamsCreator.createUrl(ApiUrls.financialDetailsUrl). It then appends the type with "&", which assumes the result already has a query string. The comment gives "...?a=1" as the example. I am switching it to PayParamsCreator.getDepositPathWithPrefix. That helper probably returns the deposit path with its prefix and query parameters already attached. I still need to confirm it really yields a query string, or the "&" append will produce a malformed URL. The existing isNullOrEmpty guard covers the case where it returns nothing.

For after-sale, the merchandiseId and orderNo guard stays. Only the entry point changes, to AfterSaleDetailAct.startFromH5, with the same arguments. I need to check that its signature matches those arguments. For startTitleWebView, passing mMyFlutterActivity!! gives a non-null context. It is safe because the enclosing null check already holds, and the parameter is probably non-nullable now.

The scan branch currently rebuilds its arguments from the "scanType" key and titleName. Handing the whole options object to toScanNew lets the activity read whatever keys Flutter sends. The titleName computation just above may become unused; I should check that. Tests should pin down the final financial-details URL format and that the scan route receives every argument Flutter passes.